The space presenters (accessibility controls, camera controls, the controls-space presenter) and the doorbell notifications manager all depend on a future-based eligibility checker. The flag and account checks behind that answer are already settled by the time these objects are built, yet every caller still has to treat the answer as asynchronous. I want these components to depend on a simple eligibility check that answers at once, and the activity injector must keep constructing them from the same space-eligibility provider, still mapping keys 1, 2 and 3 to the same three controllers, without breaking at compile time or at runtime.

Today the injector pulls spaceEligibilityProvider.get() three times, casts each result to FeatureEligibility, and passes it into AccessibilityControlsController, CameraControlsController and ControlsSpacePresenter. Those constructors, like the SpacePresenter base they forward to, accept an EligibilityChecker. So the cast type and the parameter type already differ, which probably works only because FeatureEligibility is a subtype of EligibilityChecker. Once SpacePresenter and its subclasses take the new immediate-answer interface, the cast must name that interface instead. Otherwise the calls no longer compile, or at best they depend on an accidental relationship between two unrelated types.

I am casting to the new interface directly rather than keeping EligibilityChecker and resolving its future inside the presenters. Blocking on a future that is already settled adds nothing but noise. A synchronous isEligible() says plainly that the answer is known up front. The main risk is at runtime. The injector uses unchecked casts from a provider, so whatever object spaceEligibilityProvider is bound to must actually implement the new interface, or construction fails with a ClassCastException only when this activity component builds its view map. That binding still needs a look. So does the place that builds DoorbellNotificationsManager, whose cameraEligibility field and constructor parameter change type too.

The rest of this block should stay untouched: the repository, view map, IO context, proto wrapper and sessions provider arguments, and the alternating key/controller pairing described in the comment. A test should pin down that the injector builds all three controllers from the real bindings without a cast failure. It should also check that keys 1, 2 and 3 still resolve to the accessibility, camera and controls-space presenters, and that each presenter sees the eligibility value the provider reports.